The Rainbow Six search list keeps its network requests running after the user leaves the screen. When the fragment is destroyed while the first page or the next page is still loading, the response still arrives and the presenter calls into a view that no longer exists. This can crash the app or leak the fragment. Any request or bus subscription the presenter starts should be cancelled when the fragment is destroyed, so results never reach a dead view.

Right now `begin()` and `fetchNext()` on the base search-list presenter each subscribe to `getList()` or `getNext(offset)` on the io scheduler and observe on the main thread. The `Disposable` they return is thrown away. In the success and error callbacks the presenter touches `view` directly, for example `view.loadError()`, `view.reSetNext()` and `view.loadNextError()`. Nothing stops those callbacks from running after the fragment is gone. The abstract `registerRx()` hook, which subclasses use for bus subscriptions, has the same problem.

I will give the base presenter a single `CompositeDisposable`, protected so subclasses can add their bus subscriptions from `registerRx()`. Each request chain goes into it. A `detach()` override clears it. I use `clear()` rather than `dispose()` so the same presenter can still take new subscriptions if it is attached again. A disposed composite would silently dispose anything added later. Tracking one field per request would also work, but paging can stack several `fetchNext` calls, so a composite is simpler.

Other work is needed elsewhere. `detach()` has to exist on the `SearchListContract.SearchListPresenter` contract. The fragment has to call it when it is destroyed. Each subclass's `registerRx()` should add its subscriptions to `disposables`, and each of these needs a look. Completed requests stay in the composite until the next clear; that is acceptable for a search screen.

A test should start `begin()` with a delayed `getList()`, call `detach()`, then let the emission arrive, and check that the view receives nothing. It should also check that `begin()` still works after `detach()`.